When loading a later page of my seek list fails, the whole screen switches to the failed status view even though earlier items are already loaded. A retry then skips the failed page because the page counter has already advanced. The loaded items should stay, and a failed page should be requested again on the next load-more. Separately, item clicks with an out-of-range position should do nothing rather than crash.

Right now onLoadMore increments page before calling SeekingHouseMyList, and the comment there admits that a failure never rolls it back. onFailure always calls showLoadFailed, whatever page failed, so a load-more error hides the items the user already has. It also never tells lrecyclerview that loading finished, so the footer is probably left in its loading state. I'll make onFailure branch on whether this was a later page with data already present, meaning page > 1 and itemsBeanList is non-empty. In that case I step page back and call refreshComplete with the current list size, so the list stays and the next load-more asks for the same page. Otherwise I call refreshComplete(0) and show the failed view, which keeps the existing onLoadRetry path for a first-page failure. I'll also update the onLoadMore comment.

I'd rather roll back in onFailure than move the increment to success, because the request reads page as it is built. In the click listener, I'll return early when position is negative or not below itemsBeanList.size(), which guards against header or stale positions. A test should fail page 2 with items present and check that page returns to 1, the items remain, and the failed view is not shown. It should also check that a page-1 failure still shows the failed view.